The UOM screen can crash with a NullPointerException whenever the backend call for UOM data fails. The exception is printed, but then the code goes on to read the result list, which was never assigned. When loading UOM details or relations fails, the screen should simply skip the update. When the insertion-related lookups fail, the user should see a clear message saying the UOM or relation insertion failed, not get a silent crash.

Each handler in Uom follows the same pattern. It builds a UomEvent, calls new ControllerProxy().handleEvent(u) inside a try, and catches any Exception by printing "values-------" plus the message. After the catch it calls li.getSizeOfList() without checking li. If handleEvent throws, li keeps whatever it held before, probably null, and the size check throws NullPointerException. The handlers differ in what they should do after a failure. The lookup near the top, which prints "set------" with uomid, and the one that feeds the detail fields should just do nothing. The existing comment already says that when no entry comes back, the fields keep their previous contents, so a null guard of li!=null && li.getSizeOfList()>0 gives the same outcome as an empty result.

The UomEvent(7) path and the UomEvent(10) path with setUomId(id1) sit in insertion flows. Continuing quietly there would hide a failed operation. For those I would show a JOptionPane message, "UOM insertion failed" against ui and "Relation insertion failed" against ui.parent, and return from inside the catch, so the unguarded size check is never reached. I could put null guards there too, but then the user gets no feedback. A test should stub ControllerProxy to throw. It should check that the detail handler leaves the fields unchanged with no exception, and that the insertion handlers show their dialog and stop.